The contacts screen has three problems. Tapping or long-pressing the list's header row crashes the app, because it is treated like a contact row. A batch delete of checked contacts can crash or corrupt the list, because rows are removed from the list's data off the main thread while the list or grid is still reading it. And every contact photo that is loaded leaves its stream open, so resources pile up while scrolling. The header should ignore taps and long presses, batch deletes should be reliable in both list and grid view, and photo loading should not leak.

Today the item click and long-click listeners take the list position, subtract 1 to skip the single header view, and read arraylist.get(position-1).type to reject title rows. Position 0 is the header itself, so that lookup becomes get(-1) and throws. The fix is to return early when position is 0, before indexing. The click listener just returns and the long-click listener returns false, the same as for a title row. I fold it into the existing title-row check so there is one guard per listener. Callrecord has the same header layout and needs the same guard.

The delete path is the bigger problem. delcontactgo(i) does its provider and database work and then calls arraylist.remove(i) as its last step, because everything before that still reads arraylist.get(i). When it runs from the batch loop, which works on a worker thread so it can update a progress bar, that remove changes the data the ListView or GridView adapter is iterating on the main thread. At best the framework complains that the adapter changed without a notification. At worst a row is read at a stale index.

I could collect all successful indices and remove them at the end of the batch. But delcontactgo is the single place where a row leaves the list, and the batch loop relies on it. So I keep the remove inside delcontactgo and post it with getActivity().runOnUiThread, followed in the same Runnable by notifyDataSetChanged on whichever adapter is active: adapter when showtype is 1, adaptergrid otherwise. Removal and notification then happen together on the thread the adapters read from. When delcontactgo is called from the main thread for a single delete, runOnUiThread runs the Runnable immediately, so the order stays as it was there. The Runnable captures i, so i must not be reassigned inside delcontactgo. I also update the comment in the batch loop to say the main thread now does the removal.

One edge case still needs a look. For a batch delete, the removal now lands some time after delcontactgo returns, while the loop keeps going by index over arraylist. How the loop moves its index after a successful delete, and whether it can read the list before a posted removal runs, has to be checked against this new timing. getActivity() can also be null if the fragment is detached mid-batch, and callers that already call notifyDataSetChanged after a delete will now notify twice, which does no harm.

For photos, both the list and grid adapters pass openContactPhotoInputStream straight into BitmapFactory.decodeStream and never close the stream. I hold the stream in a local, decode it, and close it if it is non-null, ignoring any IOException from close. That needs the IOException and InputStream imports. A try-with-resources block would be tidier, but the inline close keeps the change small and matches the style of the code around it. The null check matters because contacts without a photo return a null stream.

Tests should check that tapping and long-pressing the header do nothing and do not crash, in both listeners. They should check that batch-deleting several checked contacts in list view and in grid view removes exactly those rows, shows the right count, and throws nothing. A stopped batch should leave the remaining checked rows in place. Scrolling a long contact list with photos should not leak open streams.